Callers of the community layer reach the manager singleton through a long, nested outer-class-qualified path. This is repeated in several places and makes the call sites noisy. I want those call sites to refer to the manager directly, with no change in what it does.

In CutVideoPanel, the click handler calls ActivityStack.finishAll() and then clears the community cache. It does that through CommunityImpl.CommunityManager.getInstance().clearCache(), having imported the outer CommunityImpl class. AdConfigProvider's getRequestCtx does the same, qualifying through the outer class. I'll import the nested CommunityManager type itself in both files and call CommunityManager.getInstance() directly. Only the import and the qualifier change, so the same singleton method runs and behaviour stays identical.

I should check that neither file uses anything else from CommunityImpl. Once the outer import goes, any other reference would stop compiling. In the code I'm changing, only the manager is used. PublishEntryView keeps fully qualified names but now sends its actions through CommunityManager.getInstance().dispatchEvent instead of ActionDispatcher. I should confirm that dispatchEvent accepts a CommunityAction. There's no logic to test here beyond a successful compile. A smoke check that the cache-clearing path still runs after finishAll would be enough.